The body of the try block in BuddyRunWebSocketService's connect coroutine sits at the same indentation as the try keyword, so it looks as if it were outside the try/catch. The same misalignment appears inside synchronized blocks elsewhere. The code should be re-indented to follow the nesting so readers can see at a glance what is guarded, without any change in behaviour.

Inside the launched coroutine, the try block wraps a withContext(Dispatchers.IO) call. That call disconnects any existing webSocket, builds a new one with WebSocketFactory using TIMEOUT and SERVER, adds a WebSocketAdapter that logs text messages, adds PERMESSAGE_DEFLATE and calls connect(). The catch logs "brun: connect failed" and returns from launch. The problem is that the withContext block starts in the same column as try, so a reader could easily think the connect runs unguarded and a failed handshake would escape the catch. The logic is fine. Only the layout is misleading.

I am only shifting that block one indentation level deeper. I am not moving the try inside withContext or restructuring anything, because the point is a whitespace-only fix that leaves the catch, the early return and the IO dispatch exactly as they are. The same kind of fix applies to the synchronized block in the repository's cached-request runnable and to the one in SNTPClient. No tests are needed beyond confirming the build still compiles and behaves the same.